The "needs update" error code 4009 is written as a bare literal in more than one place: the HTTP error handling in HttpUtil and the global error check in MainViewModel. We want one named definition that everyone shares, so the places that emit and react to this code cannot drift apart.

Right now HttpUtil forwards any response with code 4009 to MessageTransport.sendErrorResponse, whatever its message, after lowercasing the message. MainViewModel then posts the error to fatalApiErrorResponse when error.code == 4009 or the message is in ACCOUNT_INVALID_LIST. The two ends agree only because both hard-code the same number. I'll point both at a shared constant, MSG_NEED_UPDATE, in ErrorCodeHelper in the httpclient utils package. A shared helper fits better than a local constant in each file, because the code crosses module boundaries.

The behaviour must stay the same. The constant has to equal 4009, and the comparison stays an exact equality on code. I'll leave the "Code 4009" comment in place, since it still names the value. Other uses of 4009 across the project probably exist and still need a search. A small test should check that MSG_NEED_UPDATE is 4009, and that a 4009 response still reaches fatalApiErrorResponse.